InstanceCreators compiles against its own local InstanceCreator and TypeToken classes, so it cannot be used with Gson's types. Callers working with Gson want to pass Gson TypeTokens and register Gson InstanceCreators. Until then, it doesn't fit anywhere Gson is used.

Today InstanceCreators imports creator.InstanceCreator and token.TypeToken. In create it reads the public fields type.type and type.rawType directly, and it looks up a registered creator in factories by the full Type. Gson's TypeToken exposes getType() and getRawType() rather than public fields. I switch the two imports to com.google.gson.InstanceCreator and com.google.gson.reflect.TypeToken and replace the field reads with those accessors. The rest of the selection order stays as it is: registered creator first, then the no-argument constructor, then the fallbacks. Writing an adapter around the old local types would just keep two parallel abstractions.

The other helpers in the package probably need the same alignment. The Types helper delegating to $Gson$Types and the EnumSet constructor that throws JsonIOException already point that way. The remaining helpers still need checking. A test should pin down a few things. A creator registered for the exact parameterized type wins. A creator registered for the raw class receives the full generic type. Private no-arg constructors are used. A constructor that throws surfaces as a RuntimeException whose cause is the original exception. Interfaces such as SortedSet, Queue and ConcurrentNavigableMap map to their standard implementations.